The family unlock code still refers to the family settings singleton by a leftover product name that no longer matches the app, and the pending access request reports its outcome through a method whose name differs from the result-listener convention used elsewhere. This makes the unlock flow harder to read and keeps two naming schemes in use. Every caller, including the six-digit code screen, should move to the current class name and the listener-style result call. The screen's behaviour must not change: same expiry window, same length check, same messages, and the same result for cancel, expiry and success.

The click listener drives the family unlock screen. In case 1 it sets UnlockResult.CANCEL on the config singleton's accessRequest, pops the back stack and finishes. In the default branch it first checks whether codeGeneratedAt plus 600000 ms is earlier than now. If so, it shows the "expired" toast, reports EXPIRED and closes. Next it rejects input whose length is not exactly 6. Otherwise it compares the trimmed input to accessCode with a plain equals. A match reports SUCCESS and closes. A mismatch shows a long toast naming adminEmail and reports nothing, so the user can retry.

None of that logic is wrong. The problem is naming. The singleton is still called UnpluqFamilyConfig, a name that doesn't belong to this app, and the request is told its outcome through setResult, which doesn't read like the listener interfaces the project is settling on. The project-wide rename means this file has to reference FamilyConfig and call onResult on accessRequest. The neighbouring listeners are doing the same: their imports move to app.config.FamilyConfig, and AnalyticsParam is slimmed down to implement Observer and UnlockResultListener. I should check that the type of accessRequest really exposes onResult(UnlockResult) after the rename. That is probably UnlockResultListener or something close to it.

I could leave a thin UnpluqFamilyConfig subclass or a delegating shim so untouched callers keep compiling. I'd rather not. Two entry points to what must be one getInstance singleton invite confusion about which one holds accessCode and codeGeneratedAt. A straight rename also lets the compiler find every stale reference for me. The same applies to keeping setResult as an alias next to onResult: it would keep both vocabularies alive, and that is exactly what this work is meant to end.

The Javadoc matters too. It links to the config's codeGeneratedAt and accessCode fields through {@link}. If those still point at the old class, the docs build breaks or quietly loses the links, so they move along with the code. The field names themselves stay the same, and I'm not touching the 600000L constant, the "10" in the toast, the length-6 check, the trim-then-equals comparison, or the toast severities.

On edge cases, the expiry comparison stays a strict less-than. A submission at exactly the 10-minute mark is therefore still accepted, and I leave that alone. The order of finish and onBackPressed differs between the cancel path and the other two, and I keep it as it is so I don't change navigation. The mismatch path has to keep reporting no result. Otherwise whoever waits on accessRequest would resolve early and the retry would be lost. I also need to confirm that getInstance is still called fresh in each branch, so nothing depends on a cached reference to the old type.

For tests, I want each path pinned down. Cancel delivers CANCEL exactly once. A stale codeGeneratedAt delivers EXPIRED and closes, without looking at the input. Input that isn't 6 characters delivers nothing and stays open. A matching code delivers SUCCESS, but one with surrounding whitespace is rejected by the length check first. A wrong code delivers nothing and mentions adminEmail in the toast. A test right at the expiry boundary would also protect the strict comparison from being flipped by accident.